Several activities, including the nickname editing screen, each keep their own private copy of the application object. Each copy is fetched in onCreate and stored under a numbered name such as app8, app2, app4 or app6. This duplicates what every screen can already reach through its common base activity. The numbered names also make the code harder to read and easy to mix up between screens. I want these screens to use the shared application reference from the base activity. Behaviour should not change: the same device and session IDs are sent, auto-login and logout work as before, and the nickname is still updated on the stored user info.

Right now the nickname activity declares a private JJSApplication field, app8, and fills it with JJSApplication.getInstance() in onCreate, just after ButterKnife.bind. The submit path then reads app8.deviceId and app8.sessionId for the request map. On success it writes the new nickname with app8.userInfo.setPetName. When the status is -100 or the message mentions logging in, it calls app8.autoLogin, with a TwoWayListener that retries submitNickname on accept and calls app8.logout on reject. For the "logged in elsewhere" or -1 case it shows a toast and calls app8.logout. The other account screens follow the same pattern with app2, app4 and app6.

The need is purely structural. JJSBaseActivity is the parent of all of these, and each subclass keeps its own handle to the same singleton. That is redundant, and the odd numbering makes it unclear whether the fields differ. I plan to drop the per-class field, its initialisation and the JJSApplication import, and refer to an inherited `app` instead. That `app` is probably a field that JJSBaseActivity already populates. I don't want a helper method in each class or a call to JJSApplication.getInstance() at every use site, because that would keep the scattered lookups I am trying to remove.

The edge case that matters is timing. Each activity used to assign its field after setLayout and bind. Activity_AlterLoginPWD_First even reads app2.userInfo.getPhonenumber() inside onCreate. So I still need to check that the base class sets `app` before a subclass's onCreate body runs, probably in its own onCreate ahead of the super call returning. If it is set later, those early reads would hit null. The anonymous TwoWayListener and the Volley callbacks reach `app` through the enclosing activity, just as they reached app8, so that behaviour should carry over. The same substitution has to happen in the AlterLoginPWD, BindPhone and EnterpriseLoanDetails activities and any other subclass that keeps such a field. Each one's now-unused JJSApplication import should go too, so no stale references remain.

A test should show that a nickname submit still sends the same deviceId and sessionId that the application holds. A successful response should update userInfo's pet name and return RESULT_OK with the nickname extra. A -100 status should trigger autoLogin and, on accept, resubmit. A -1 status should log the user out. For the password screen, the test should check that the phone number is read correctly at creation.